When a user picks a different cinema in the selector, the app still holds the previous cinema's auth and push state. Switching should cleanly release the old cinema's login and push managers before setting up the new cinema, so the switch finishes without errors. The app should then be tied to the chosen cinema.

Right now the App subscribes to SwitchCinemas and only calls initializeForCinema with the new cinema. The authManager and pushManager set up for the old cinema are never torn down, so their state and subscriptions probably leak into the new cinema or collide with it when initialization runs again. My fix is to call authManager.destroy(true) and pushManager.destroy() in that subscriber before initializeForCinema. I would rather tear down at the single point where every switch passes through than patch each manager to detect re-initialization on its own. Whether destroy(true) is the right flag, and whether both managers can safely be initialized again after destroy, still needs a look.

The existing selector test clicks child 0. That may be the cinema the app already uses, so it never exercises a real switch. I'll click child 1 and first assert it shows "Eifel-Kino Daun" and is visible. A default uncaught-exception handler will record anything thrown asynchronously. The test then pins down three things: the cinema_switched extra is set, nothing was thrown, and the cinemaInfoProvider reports "eifelkino-daun" as the current cinema.